In TmpsMainActivity, the activity refers to itself through the qualified form `TmpsMainActivity.this` in places where there is no inner class, so a plain `this` means exactly the same thing. This makes the code noisier than it needs to be. The wish is to tidy these self-references so they read plainly, with no change in behaviour.

In onCreate the field `me` is assigned `TmpsMainActivity.this`, and the overlay check `Settings.canDrawOverlays(TmpsMainActivity.this)` sits in onCreate as well. A second call to it sits in onActivityResult. None of these are inside an anonymous class, lambda or inner class. So the qualifier adds nothing: it resolves to the same instance as a bare `this`. Nearby code already uses the plain form, for example `this.getBaseContext()` passed to `TmpsController.getInstance`. That makes the qualified form the odd one out.

I'll replace the three occurrences with `this` and leave everything else alone. That includes the SDK_INT>22 guard, the overlay settings intent, and the onActivityResult call whose result is ignored. Dropping or storing that ignored result would be a behaviour change, so it stays out of this tidy-up. Any qualified references that live inside listeners or inner classes must keep the qualifier. I'll check each occurrence before changing it, since a bare `this` there would point to the wrong object. No test needs to change, because the compiled meaning is identical. A build and a quick launch are enough to confirm it.